Several coroutine flows in the saved-items helper depend on helper calls with unclear names, such as `lx.c_2.a`, `dx.u0_2.b()` and `gx.d_2.Q`, instead of the standard kotlinx.coroutines API. Other classes using the same helpers have the same problem. Nobody can tell from these call sites which dispatcher runs the work, how the Rx DAO streams become flows, or what a flow emits first. I want these call sites to use the ordinary coroutines API directly, with no change in behaviour. Emissions, dispatching and the initial empty snapshot map should stay as they are.

Today `SavedTabHelper` builds its library and collection flows by passing the Rx streams from `collectionDao` and `lineDao` into `lx.c_2.a(...)`. These are `observeUnremovedLines`, `getLinesFlowable`, `observeLines`, `observeAllCollections` and `observeCollectionsByUuid`. It then combines the results with flows that are already coroutine flows, such as `getTagsByCollectionUuidFlow` and `getAllTags`. `getMapSnapshotsFlow` moves the snapshot DAO query onto `dx.u0_2.b()`. It then passes the mapped file flow plus a block that emits `emptyMap()` into `gx.d_2.Q`. None of these names say what they do. A reader has to go and find each helper before trusting the combine logic.

From how these helpers are used, I read each one as a thin wrapper over a standard operator. `lx.c_2.a` takes a Reactive Streams publisher and returns a `Flow`, so it is probably the `asFlow()` extension from kotlinx-coroutines-reactive. `dx.u0_2.b()` is the dispatcher used for blocking DAO and file work, which is `Dispatchers.IO`. `gx.d_2.Q(flow) { emit(...) }` prepends values, which is `onStart`. The other classes in this cleanup follow the same mapping: `u0_2.b()` becomes `Dispatchers.IO`, `u0_2.c()` becomes `Dispatchers.Main`, `n2_2.b()` becomes `SupervisorJob()`, `r1_2.j(job)` becomes `job.cancel()`, and `d_2.s(flow)` becomes `distinctUntilChanged()`. That gives me confidence the one-to-one swap is right.

I am choosing direct replacement over keeping the helpers and renaming them. A renamed wrapper is still an extra hop, and this file already imports other operators from the same kotlinx.coroutines packages. I am calling `.asFlow()` on the publisher expressions rather than wrapping them, so the combine arguments read the same way as the coroutine-native ones next to them. The `.V { it.orEmpty().filterNotNull() }` step on the collection streams stays where it is, ahead of `.asFlow()`, so the filtering still happens on the Rx side. `Dispatchers.IO` can be written fully qualified in `flowOn`. I still need imports for `onStart` and `kotlinx.coroutines.reactive.asFlow`.

Ordering is the main thing to check. `onStart` must emit `emptyMap()` before any upstream value, so consumers of `getMapSnapshotsFlow` still render right away with no snapshots. `asFlow()` requests from the publisher lazily when collected. This should match what the wrapper did, but `combine` waits for every source to emit once, so it is worth checking. The `!!` on `observeCollectionsByUuid` and `getTagsByCollectionUuidFlow` stays, so null handling is unchanged. I should also confirm that the reactive coroutines artifact is on this module's classpath. The other files already use `asFlow()` on an Rx observable, so it probably is.

A test should pin down three things. First, `getMapSnapshotsFlow` emits `emptyMap()` first and then the mapped snapshot files. Second, `libraryItemsListFlow` and the per-collection flow produce a combined result once each fake DAO stream emits, and produce it again when a Flowable pushes a new list. Third, the sort-by-distance flow still combines tags, waypoints and lines correctly. Dispatcher choice can be checked by injecting a test dispatcher where possible, but the value-level behaviour matters most.